The phone-call entry in the conversation panel crashes when the order lookup comes back with no data list or with an empty list, and then no card is sent. A missing or empty list should count as having no phone order, and the pay card should be sent.

Right now PhoneCallExt walks data.getData() by index, so a null list throws before anything is sent. After the loop it reads info.getLawyerId(). With an empty list info is still null, so that read throws too. With a non-empty list and no match, info is the last order, and its lawyer id is used. A non-empty list with no match leaves hasData false, so the code sends PAYCARD. An absent or empty list should give the same result instead of crashing.

I'll add a null check on data.getData() to the loop condition. That keeps the change small, next to the same kind of guard in FinishOrderExt. I'll fall back to a lawyer id of 0 when info is null. Whatever reads lawyerId later probably still needs a look, to see how it handles 0. A test should return a null list and an empty list and check that a PAYCARD goes out without an exception.